List screens show only a banner under the list today. They should also show native ads among their rows, switched on or off through remote config. Hymn and topic lists must follow the thupui remote config settings, and the other lists must follow the general ones. This lets each group be tuned on its own.

Right now each list fragment picks its banner through bannerAdKey(), which returns one remote config key. ThupuiThenFragment overrides it to return KEY_SHOW_THUPUI_BANNER_AD. The default in BaseListFragment returns the general banner key. That works for a single banner. But native ads need several keys per group: the AdMob native switch, plus whatever the other networks use. A key-returning hook would have to grow one method per ad kind. So I'm replacing it with one boolean, isThupuiList(). BaseListFragment then chooses the thupui or general key for the banner and the AdMob native ads itself. ThupuiThenFragment and ThupuiThenListFragment override it to return true. They no longer need the FirebaseConfigHelper import.

The new keys have to exist in FirebaseConfigHelper, probably along with remote config defaults. Each item model also needs to be able to hold an ad. A test should check that a thupui fragment reads the thupui keys, for the banner and the native ads alike, and that other fragments read the general keys.